When a Cordova plugin calls startActivityForResult through this helper, the intent is never actually launched. The helper only records the plugin as waiting for a result and turns off background running. Plugins such as the camera or file picker therefore never open and never get a result. The call should really start the requested activity.

Right now CordovaHelper.startActivityForResult saves the plugin as the one to receive the result and, in the branch the comment ties to a waiting callback, sets mKeepRunning to false. Then it returns. Its own doc comment says it does not launch the intent, so the plugin's request just vanishes. onActivityResult can only ever deliver to a plugin whose activity was started somewhere else, and for plugins going through this interface that is probably never. The fix is to call mActivity.startActivityForResult(intent, requestCode) after the bookkeeping. The plugin has to be recorded first, so that a result coming back quickly still finds it. I also need to rewrite the doc comment so it no longer says the intent is not launched.

I am passing the caller's requestCode through unchanged. onActivityResult receives it as it is, and any matching on it there probably expects the plugin's own code, but I still need to check how that method routes results. mActivity must be the hosting Activity so that its onActivityResult forwards to this helper; that also needs a look. A test should check that invoking startActivityForResult starts the activity with the same intent and request code, and that the later onActivityResult reaches the recorded plugin.